The YouTube fragment can crash while fetching live events. If that background request needs user authorization but the fragment has meanwhile been detached from its activity, the app dies with a null pointer. It should skip the authorization prompt quietly in that case instead.

In the requestLiveEvents flow, a user-recoverable auth error sets recoveryPending to true, logs a warning, takes the intent from the exception and calls getActivity().runOnUiThread to start the authorization activity with REQUEST_AUTHORIZATION. The request runs off the UI thread, so by the time the exception arrives the user may have left the screen. getActivity() then returns null and the runOnUiThread call throws. I'll keep the activity in a local and post the Runnable only when it is non-null. I won't rework the threading or cancel the background work, because a local null check fixes the crash with the smallest change.

One edge case: recoveryPending still becomes true even when the prompt is skipped, and that could block a later recovery attempt. I don't know how that flag is read or reset, so I need to check that before relying on it. Starting the activity from inside the Runnable can also still fail if the fragment detaches after posting. A test should throw the recoverable auth exception while the fragment has no host and confirm nothing crashes. It should also confirm the authorization intent still launches when an activity is attached.